Argument bundles in this fragment, and in screens across the app, are built through a grab-bag helper (`Registry`) with several inconsistent entry points (`createBundle`, `newBundle`, `bundleOf`) plus unrelated utilities. Confirm-dialog callbacks are also split across several near-identical listener interfaces. This makes call sites hard to read and to keep consistent. The wanted outcome is one standard, widely known way to build argument bundles and one shared confirm-dialog listener type, with no change in what any screen receives.

In FaxDetailsFragment, `show(host, faxId)` builds its arguments with `Registry.createBundle("arg_fax_id", faxId)` and passes them to `SimpleActivity.show`. The delete confirmation passes an anonymous `OnConfirmClickListener` whose `onPositiveClick` deletes the fax item. Other screens build the same kind of single-key bundle through differently named calls on the same helper, and they implement confirm callbacks through several listener interfaces. I want one vocabulary for both. AndroidX's `bundleOf` is the obvious fit for bundles: Kotlin files call it with `"key" to value`, and Java callers can use `BundleKt.bundleOf` with `kotlin.Pair`. For dialogs, the shared `OnDialogButtonClickListener` replaces `OnConfirmClickListener` here.

The key has to stay "arg_fax_id", since the doc comment says onCreateView reads it back. A null `faxId` should still end up stored under that key. `bundleOf` accepts a nullable String value, but I still need to check that `Registry.createBundle` behaved the same on null so the reading side sees no difference. I also need to confirm that `OnDialogButtonClickListener` declares `onPositiveClick` with the same signature, so the override still compiles, and that the dialog helper called here accepts it. Once no file imports `Registry` anymore, it can probably go. A test should open the fragment through `show` and assert that the arguments contain "arg_fax_id" with the given id, including the null case. It should also check that confirming the delete dialog still triggers deletion.